When one of our input dialogs (InputContentDialog, and the same pattern in KeyMapDialog, LinkedDataDialog and others) is closed, the soft keyboard is supposed to be hidden shortly afterwards. It often stays on screen. The dismiss-time keyboard hiding should run reliably every time such a dialog goes away, so users are not left with a stray keyboard over the underlying screen.

Right now onCreateDialog builds a Handler and calls dialog.setOnDismissListener with an anonymous listener. That listener posts a 200 ms delayed call to KeyboardUtils.hideSoftInput(getActivity()). This is a DialogFragment, though, and the fragment installs itself as the dialog's dismiss listener after onCreateDialog returns. My listener is probably replaced, so the hide never runs. The anonymous class also declares an unused mInputMethodManager field. The fix is to override the fragment's own onDismiss. I call super first so the fragment still removes itself, then post the delayed hide from there. I'm keeping the 200 ms delay so the hide runs after the dialog window has gone.

The delayed runnable also has a problem: calling getActivity() inside it is unreliable, because the fragment is likely detached by the time 200 ms pass and getActivity() may return null. So I read the Activity into a final local before posting, which needs an android.app.Activity import. The identical listener exists in several sibling dialogs and they all need the same override. A test should dismiss the dialog with the keyboard up and check that it is hidden after the delay, without a null activity being passed.